SettingsActions doesn't compile against the current codebase. It imports a theme event type from a package that no longer provides it, and it implements UnaryFunction as a raw type even though the interface now takes type parameters. The settings screen needs to build again and behave as it does today.

SettingsActions is a callback whose behaviour depends on actionId. Its comment says the argument is a Boolean for ids 0, 2 and 7 and a ThemeEvent for id 6. It imports ThemeEvent from app.theme, and that type is probably gone now. The skin-change bus class in net.selvovex.business.application.rxbus is used instead. It also declares UnaryFunction with no type arguments. UnaryFunction is now a generic interface, UnaryFunction<T, R>, and it no longer extends Callable2, so the raw form no longer fits.

I'll import SkinChangedBus under the ThemeEvent alias, as StartupTask does, so the rest of the class keeps working unchanged. I'll declare UnaryFunction<Any?, Any?>, because the argument type varies by actionId and invoke casts per case. ImageStateUpdater and LeaderboardCallback use the same pattern. A test should check that action 6 accepts the bus event, and that passing a Boolean to ids 0, 2 and 7 behaves as before.